In the order list, an order whose module is neither commodity nor crowdfunding loads no image. A recycled row can then keep a picture from a different order. Such rows should show the loading placeholder instead, so the list never pairs an order with another order's image.

Right now MyOrderAdapter's getView picks the thumbnail from order.getModule_name(). A commodity order loads the commodity's cover_img_detail through imgLoadUtils.DisplayForOrderList, and a crowdfunding order loads the crowdfunding's cover_img. Any exception in that chain, such as a null snapshot, falls back to R.mipmap.img_loading. An unknown module matches neither branch and never touches iv_info, so a recycled convertView keeps whatever image it last held. The row label already falls back to "其他" for these orders, but the image has no matching fallback.

I could clear the image at the top of the bind before choosing a branch. The simplest fix is an else branch that sets the same img_loading resource the catch uses, which keeps the fallback behaviour in one shape. The comment should then say that unknown modules fall back too. A test should bind a row that showed a commodity image with an order from an unknown module, and check that the placeholder appears.